The scanning helper for finding the band leaks. It holds on to whatever Context it is created with, which is often an Activity. The local broadcast receiver it registers during setup also stays registered after the band is found and a scan result is acted on. As a result the receiver keeps firing after the scan is finished, and the screen that started the scan can be kept alive too long. Once a device is found or matched, the helper should stop listening, and it should never keep an Activity reachable.

Both branches of the ScanningUtil constructor store the passed-in Context in a WeakReference and register searchConnectReceiver with LocalBroadcastManager. There are two success paths. One is when BluetoothUtil.isConnected() is already true. The other is when a scanned device's address matches the saved address pref. Both paths stop the scan and call destroy(), but neither unregisters the receiver, so broadcasts keep reaching an object that is done. I should check whether destroy() already unregisters anywhere; if it does, the extra call is harmless, but it probably doesn't. The stored Context is also whatever the caller handed in, and if that is an Activity, the helper is tied to that Activity's lifetime.

I'll wrap mContext.getApplicationContext() in the WeakReference instead of the raw context. That keeps context.get() from coming back null partway through a scan. The PrefUtil lookups and the LocalBroadcastManager calls only need an application-scoped context anyway. LocalBroadcastManager.getInstance works off the application context, so unregistering through context.get() reaches the same instance the constructor registered with. In each success path I'll unregister right after stopScanDevice and before destroy(). The matched-device path still calls bandConnectionStatus.connect(device) after destroy(), and that behaviour stays unchanged.

Edge cases: calling unregisterReceiver on a receiver that isn't registered is a no-op for LocalBroadcastManager, so reaching both paths, or a later timeout path, won't crash. A test should pin down that after the connected path or the address-match path runs, a broadcast with the intent filter no longer reaches searchConnectReceiver. It should also confirm that the helper's stored context is the application context, not the Activity.